In the comic reader, tapping the unlock button on a locked chapter asks for a rewarded video. When the ad server has no video to serve, the chapter unlocks anyway, so anyone gets locked chapters for free whenever there is no fill. The rule should be "no video, no unlock": the chapter stays locked, with the overlay visible and no pages loaded. A failed request should also end cleanly. The next tap should ask for a video again, not show a "please wait" message or quietly do nothing. The tests should describe this behaviour.

Today `RewardedAdTest.chapterOpensWhenNoVideoIsServed` sets the ad server to `fill=0` for `REWARDED_AD_SLOT_ID`, taps `btn_gotrecharge` and expects the pages to load, `fl_unlockchapter` to be gone, and no activity to start. That pins the fallback where a failed rewarded load is treated as a reward. I want the reverse. The app code behind the button probably routes the error callback into the same unlock path as a finished video, and that path needs to change. I also suspect an "ad is loading" guard that is only cleared on success. After a no-fill it would stay set, and every later tap would be answered with a please-wait toast. That also needs a look.

I'm renaming the test to `withoutVideoChapterStaysLockedAndCanBeAskedAgain` and asserting on what the server saw rather than on timing. First I read the current `ad:REWARDED_AD_SLOT_ID` count from `AdServerStats`, tap, and wait until the count rises by exactly one, which means the request happened and failed. The guard may only clear after the error callback has run, so I don't tap once and hope. I tap inside the `waitUntil` loop until the count reaches two more than where it started.

After that I assert four things:
- `ShadowToast` has no latest toast, so neither tap produced a please-wait message.
- No activity was started, so `PlayerActivity` was never reached.
- The unlock overlay is still `VISIBLE`.
- The pages adapter in `rv_chapters` is still empty.

The `finally` block keeps restoring `fill=1`, and the class comment changes to state the new rule.

One edge case worries me. Taps that land while the second request is still in flight could hit the guard. If the guard toasts, the no-toast assertion fails. If the server counts a duplicate, the exact `== asked + 2` check never holds. I need to check that the second request's count shows up before the loop can tap again, or that the guard stays silent. In the rewarded-video test I also route `ShadowLog` to stdout and print a marker before the click, so its logs can be read next to the test output.